Every caller of DeviceUtils.getScreenSize() has to cast the pair's first and second to Integer before using them, which is noisy and repeated across dialogs, adapters and ad code. Screen width and height should come back already typed, so callers use them directly.

In the ad image callback of ShelfBottomDialog, once a non-recycled bitmap arrives, the code computes scaleValue as the screen width times 1f divided by the bitmap width. It sets the layout width to the screen width and the height to the bitmap height times that scale. Both reads cast DeviceUtils.getScreenSize().first to Integer, probably because the pair is returned untyped. The same cast appears in BaseDialog, BoardAdapter, AdBannerUtil, PlaqueAdController, ShelfCoverTransition and other files. Giving getScreenSize() a properly typed pair, rather than keeping the casts or adding separate width and height helpers, removes the noise in one place and lets the compiler check every caller.

Here I only drop the casts. The value still auto-unboxes into the float arithmetic and the int assignment, so scaleValue and lp.width keep their current values. A null element would still fail on unboxing, as it does today. Every other caller needs the same cleanup, including the ones using .intValue(), which stays valid on an Integer. Any untouched callers still need a look so the whole project compiles. A test should check that the ad image width equals the screen width and its height equals the bitmap height scaled by that ratio.